The item-click handler for the coin purchase lists has a redundant cast to ClassProduct on every list lookup: Google, Smartfren, Telkomsel, Telin, XL, Unipin and IndoMog. The IDE and lint flag these as unnecessary casts. The warnings clutter the inspection output and make real problems harder to spot. I want the handler cleaned up so these warnings go away. Tapping an item in any of the lists must behave exactly as it does now: the same product is picked and passed to the same purchase or prompt flow. This is part of a wider pass removing small warnings across the screens.

In onItemClick, each case reads the tapped product from the matching list with getListGoogle(), getListSmartfren(), getListTelkomsel() and the others. It casts the element to ClassProduct, logs its id, and hands the id to buyGoogleItem, buySmartfrenItem, buyTelkomItem, showGetPhoneNumber or buyUnipinItem. The IndoMog case calls showBuyIndomog. The casts do nothing at runtime as long as the getters return a list typed to ClassProduct, which the "redundant cast" warning suggests. They are just noise left from a time when the element type probably was not known.

The fix is to drop the cast and let the typed list supply the type. I still need to confirm that every one of these getters on the product object is declared with a ClassProduct element type. If any of them returns a raw or differently typed list, removing its cast would break the build. In that case the right fix is to type the getter, not to keep the cast. I am leaving everything else in each case as it is: the lookup by position, the log call, and the purchase call with its arguments. This includes the Smartfren case, which passes the encrypted IMSI built from the resource strings. That keeps the change purely cosmetic.

This belongs with the other small cleanups in the same pass, such as the unused width value in ReferenceS.setViewSize and the temporary message string inlined in FriendListS. None of these should change behaviour. To check it, the project has to compile cleanly with the warnings gone. Tapping an item in each of the seven lists should still log the same id and reach the same flow as before.